The login screen calls a web-service address hardcoded inline, and other screens hardcode their own copies of the same kind of endpoint, sometimes on different hosts. Login and every other screen should reach the same configured service, and changing the backend should mean one edit, not a hunt through activities.

Right now LoginActivity assigns a string literal for the GetLoginStatusJSON endpoint to get_login_url. It then parses that with Uri.parse and extends it with buildUpon. LoginBookingActivity hits the same endpoint name from its own literal, on a different host. The registration, profile, inbox and advertise screens each embed their own addresses too. Nothing ties these copies together, so they have already drifted.

I'll pull the addresses into one shared constants holder in the utils package. LoginActivity will read the login URI from there and otherwise build the request exactly as before. Plain static final strings are enough, and they keep the call sites trivial. The other activities need the same treatment: login-booking, register, booking and personal details, inbox, and advertise. The login constant must be the bare endpoint with no query string, because the callers append email and password themselves. A test should check that both login screens build identical base URLs from the shared value, and that the appended parameters still come out right.